The quote detail screens and trade dialogs no longer compile against the current beans and listeners. A closed market should still show its formatted next open time when tapped, and the lot and price buttons should keep their long-press step behaviour.

When trading is closed, QuotesCashFragment builds a message from Quotation_NextOpenTime plus TimeUtils.millis2String(quotesBean.getNextOpenTime()) and shows it in a content dialog. That call probably only worked while the getter returned something that auto-unboxes to a long. The return type has probably changed to one that does not, so the call no longer compiles. I'll call longValue() explicitly rather than change the getter's type back, because the bean type is shared. The existing null check still guards the call here. The same expression appears in QuotesPlaceDialog, HorizontalQuotesPlaceDialog, QuotesCouponFragment, QuotesPendingFragment, both detail activities and ItemLiveRoomQuotesView, so they all get the same fix. ItemLiveRoomQuotesView has no null check before the call, and that still needs a look.

The @Override on onLongClick also stops compiling, probably because the class or its base no longer declares that method. The @OnLongClick binding still routes the eight add and subtract buttons to it, so I'll keep the method and drop the annotation. A test should check that the dialog text contains the formatted time.